The short-drama ranking list adapter no longer builds. It refers to views by names that the row layout's generated binding does not offer: the rank badge background, the vote-count label and value, and the actor container. It also calls the firework-activity check as a function, although it is read as a property. The adapter should compile again and keep behaving as before. Rows should show the rank number with a colour-tinted badge, the vote count, a freshly filled actor list, and the firework sign label and click handling. The ranking screen cannot ship until this works.

The adapter's view holder binds each ranking row through the generated binding. It shows or hides the rank text and badge depending on `adapter.enabled`. It tints the badge by rank: first, second and third get their own colour, and everything else gets `rank_other`. It fills in the name, the tags joined with "/", the online date (with "-" when blank), the score and the formatted vote count. It clears and refills the actor container. Finally it sets the sign label and click handler from the firework state. The logic is fine. What breaks is the references: `ivRank`, `tvCountLabel`, `tvCount` and `llActors` are probably not the ids in the row layout any more. The binding seems to expose `ivRankBg`, `tvVotesLabel`, `tvVotes` and `layoutActorList` instead. Also, `FireworkActivityHolder.isFireworkActive` is read as a property, so calling it with parentheses does not compile.

The other option would be to rename the ids in the XML back to the old names. That would ripple into every other screen that inflates or references the same layout, and other adapters and activities are already being aligned to their current binding names in the same way. So I adapt the Kotlin side to the binding as it is. For the firework check I just drop the call parentheses rather than adding a wrapper function. I leave the holder's API alone.

I have to keep the reuse-sensitive details exactly as they are. Every `when` branch still sets a colour filter, now on `ivRankBg`, so a recycled holder never keeps an earlier row's tint. The visibility toggles move to `ivRankBg` together with `tvRank`, so badge and number stay in sync. `layoutActorList.removeAllViews()` must still run before refilling, or reused rows would pile up actors. In `addActorView`, the child binding is inflated with `layoutActorList` as the parent and `attachToRoot` false, then added explicitly, which keeps the layout params right without adding the view twice. The firework state is still read at bind time. Rows already on screen keep their label until they are rebound, and the switch between "放烟花" and `R.string.sign_default` does not change.

Other than these references, nothing else in this file needs to move. I should still check every other caller of `isFireworkActive()` and every place that inflates this row layout, in case they use the old names too. Other adapters and activities are being realigned in the same way, so the whole module has to compile together, not just this file.

A test should bind rows with rank 1, 2, 3, 4 and null, and check that `ivRankBg` gets the matching colour filter each time, including after rebinding a holder that showed rank 1. It should also check that binding an item with two actors, then one with none, leaves `layoutActorList` empty and shows `layoutNoActors`. It should confirm that `tvVotes` shows 0 when `totalVotes` is null, and that the sign label and click behaviour follow `FireworkActivityHolder.isFireworkActive` as it is at bind time.